UI tests can only tap a part of the screen if they already hold that component, and they can only read a view as one joined string of all its visible text. For screens such as the camp war view, a test needs to locate the element that shows a given label, check that it is actually drawn, and tap it. Without that, such tests fall back on hard-coded coordinates or are not written at all. A clear failure message is needed when the label is missing.

Right now `collect` walks visible components and pulls text from one of three sources: `TextLabel.getText()`, the private "text" field of a `ColorTextView`, or the "text" field of a `RichTextView` content. It appends each text to a builder for `texts`. `tap(Device, Component)` takes a component the caller already has and taps the centre of its `renderArea`. Tests have no way to get from a label to the component that shows it. I'll move the three-way text extraction into a private `text(c)` helper so that `collect` and a new `find(c, t)` read text the same way.

`find` does a depth-first search that skips invisible subtrees, just as `collect` does, and returns the first match or null. Then `tap` takes a root and a text, resolves the component through `find`, and on a miss throws an `AssertionError` that includes `texts(root)`, so a failure shows what text was actually on screen. This replaces the old signature, so every caller of `tap(Device, Component)` needs a look.

The new camp war test should check that "ally", "top", "7cv" and "ally_beat_foe" each have a non-empty render area. It should also tap "cm" to join, and after the reply it should assert that this button is disabled.